The cleaning details screen has several bugs. Switching the frequency back to "Once" after a discounted choice leaves the old discount and total on screen. In Arabic the screen opens at 4 hours and 2 cleaners instead of 2 hours and 1 cleaner. Pressing Next twice piles duplicate schedule entries into the shared lists. A schedule download that fails should keep the user on the screen with a message, not move on. The screen's behaviour needs fixing, and the tests need to cover each case so these bugs do not come back unnoticed.

The frequency spinner's listener in cleaning_details treats position 0 as "Once" and sets discount to 0. It does not recalculate, so the discount line and grand total keep whatever the previous choice produced. The duration and cleaner spinners start at setSelection(1). That index is right for the English lists, which have a prompt row. The Arabic lists have no prompt, so index 1 lands on the second real entry: "4 " plus hours and "2 " plus cleaners. The Next button starts a new GetScheduleDetails task on every press. That task appends into list fields that are shared with GlobalVar, so a second press probably doubles the schedule.

The fixes in the activity are small. Position 0 calls CalculateDiscountAmount like the other cases. The default selection picks index 1 or 0 depending on GlobalVar.gIsArabic, instead of a single index. The task refills its lists instead of appending. On a failed download it shows a Toast and does not open date_timeActivity. A reset of the lists in onPreExecute or in the button handler would also work. Letting the task own the refill keeps the GlobalVar hand-off the same, because those same list objects are still what GlobalVar sees.

In CleaningDetailsTest I extend the existing checks rather than writing separate fixtures. The grand-total test already calls choose(screen, 1, 1, 1) and sees 245.0 with a subtotal of 280. After that I set spinnerCC back to 0, idle the main looper, and expect "المجموع   287.0 AED". That figure only appears if the recalculation runs. In the prompt-row test, after choose(screen, 0, 0, 0), textDiscount should end with "-AED 0.0". In the Arabic path, right after opening, the subtotal should read "المجموع الفرعي :70 AED", which is the value for 2 hours and 1 cleaner.

For the duplicate problem, nextDownloadsTheScheduleAndOpensDateAndTime presses Next a second time after draining the first started activity. It then keeps its existing expectation of exactly 3 schedule entries, along with the break, offtime and offday counts. If the lists still appended, the 3 would become 6.

For the failure path I add nextStaysWhenTheScheduleDownloadFails. It opens the screen normally, then installs a fresh StubHostRule over the temporary folder that serves nothing, so the download fails. It clicks Next and waits with StubHostRule.idleUntil until ShadowToast reports a toast. In a finally block it calls the rule's after() so later tests get the normal host back. Finally it asserts that getNextStartedActivity is null. The test needs the ShadowToast and assertNull imports. Waiting on the toast, not on a fixed idle, matters because the task runs in the background and the test should only check that no activity started once the failure has actually been handled.